Several screens import a ListUtils helper from different packages that do not agree with each other, and some call radar layout methods under outdated names. The code should use a single shared ListUtils from one place and the current GoWeatherRadarLayout API so that it builds consistently.

In DataSourceClickListener, ListUtils is imported from the util package. Other classes pull a same-named helper from app.tools, common, helpers, app.utils or t5. The project is now settling on one utils.ListUtils holding the empty-list check, the network check and the keyboard helper, so this import should point there. The radar branch of the click handler also calls layout.updateMode(6). The layout now exposes that as setMode, and I should probably confirm the method exists with the same int argument. The comment in that branch says mode 6 is set before playback stops and that playing is cleared last. That ordering stays exactly as it is: setMode(6), then stopPlayback(), then playing = false.

I am changing names only, not behaviour. I should still check whether anything in this file calls a ListUtils method that the shared class lacks or names differently. The shared class, for example, has isNetworkAvailable and closeKeyboard. Other callers are being updated to match in the same way, except LocationAddressResolver, which calls isNetworkConnected where the shared class has isNetworkAvailable. A test should click the radar target while it is playing and check that it ends up in mode 6 with playback stopped and playing set to false.